The study-list entry types have names that no longer fit what they do. The header row in the vocabulary list is called VerbTypeState and keeps its text in a field named verbType. Yet it also heads alphabetical sections (A, B, C…) and the "free verbs" group, so the name misleads anyone reading the adapter, the comparators or the tests. The per-verb row type, VocabularyState, is not really state either. The wanted outcome is clearer names for both row kinds and for the header's text field, applied everywhere they are used, with no change in how the list behaves.

At the moment ListEntry has two concrete kinds. VerbTypeState carries a verbType string and an enabled flag. VocabularyState wraps a Vocabulary. The adapter's onBindViewHolder branches on these types and binds the header through EntryViewHolder. EntryComparator and ListEntry.compareWith order the two kinds against each other. That ordering compares a header's verbType with a vocabulary's initialCharacter, which shows the "verb type" string is often just a section letter or a group title. I'm renaming the header to HeaderEntry with a title field, the row to VocabularyEntry, and the header holder to HeaderViewHolder. That way each name says what the row is in the list, not where it came from.

I considered adding a second header class for letter sections and keeping VerbTypeState. That would add comparator cases for no gain, since every header is bound, compared and sorted the same way. A plain rename keeps the logic as it is. Enabled headers still come first, disabled headers still sit between free and locked vocabulary, and a tie between a header's title and an initialCharacter still puts the header first. I need to keep every comparison operand exactly as it is while swapping names, and carry the comment text over as well ("sort by title").

This test file only refers to the types by name, so it has to follow along. The filter helper checks for VocabularyEntry. The section test reads HeaderEntry.title at each getPositionForSection index. The move-to-list test casts rows 1 and 2 to VocabularyEntry. The assertions themselves stay the same, so the existing section list and ordering checks pin down that behaviour is unchanged. Other callers, such as the free-verbs header built in the adapter and the click and check handlers, probably need the same update.